The share-a-photo screen, where a photo shared from another app is attached to a chosen face, no longer builds. Its imports still point at the old top-level `contacts` package for `getAppMode`, `hasPin`, `isCaregiverMode` and the shared-photo import. Those helpers now live under `app.contacts`, and importing a shared photo is now done by `PhotoImporter.importInto`. The Java-side dispatch code that routes clicks, dialog buttons, dialog cancels and activity results also needs static entry points on this screen. Without them, it cannot reach the screen's own behaviour. The share flow should build and behave exactly as it does now.

At the moment the screen registers `pinLauncher` with an inline lambda. If the PIN activity returns `RESULT_OK`, the lambda calls `chooseFace()`; otherwise it calls `finish()`. The helpers come from `contacts.getAppMode`, `contacts.hasPin`, `contacts.importSharedPhoto` and `contacts.isCaregiverMode`, and those locations no longer exist. The other screens being reworked alongside this one, such as the face wall, owner-info editor and `FaceFlow`, move their imports to `app.contacts` and `app.lock` in the same way. So the fix here is mostly to repoint the imports. The photo importer needs more than a rename. I import `PhotoImporter.importInto` under the alias `importSharedPhoto`, which leaves every call site in the body untouched.

The larger need is that Java dispatch code has to call into this activity for each user action: picking a face, the PIN result, the various dialog buttons and cancel, the guard before choosing a face, and plain click actions. An inline lambda has no stable name to call, so I pull the PIN callback out into a private `onShareResult(result: ActivityResult)`. The launcher simply forwards to it. I then add a companion object of `@JvmStatic` functions. Each one except `runAction` takes the activity as its first argument and delegates to the screen's existing code: `use(face)`, `guardThenChoose()`, `onShareResult`, or `finish()`. `runAction` just invokes a supplied lambda for a view click. The owner-info editor follows the same pattern. I prefer it to making the members public, because the screen's private methods stay private. The companion can still reach them from inside the class.

There are some details to check. The static `onShareResult(a, result)` and the instance `onShareResult(result)` share a name, but their JVM signatures differ, so the class compiles without a clash. One handler, `closeActivity`, declares `Any` and returns the `Unit` from `finish()`, which is legal. The dialog handlers keep the `(DialogInterface)` and `(DialogInterface, Int)` parameter shapes even though they ignore them, so that they match listener signatures. That requires importing `DialogInterface` and `ActivityResult`. I should also confirm that `use` and `guardThenChoose` exist with the names and arities the companion relies on.

A test should pin down the PIN outcome. A `RESULT_OK` result leads to face selection, and any other result finishes the activity, whether it arrives through the launcher or through the static `onShareResult`. The dialog handlers `dismissAndClose`, `closeOnCancel`, `finishOnNegative`, `finishOnButton` and `closeActivity` should each finish the activity. `useFace` should attach the shared picture to the given face.